Many enums in the main controller type definitions hold only an Unknown(255) constant. These include compass calibration status, flight control command, go-home state, deform mode and status, function type and IOC type. Callers cannot name or compare against real states such as a calibration step, a go-home phase or a deform status. Any code that turns a raw value into one of these enums can only ever give Unknown. Each enum needs its meaningful constants, mapped to the integer codes the aircraft uses, so the SDK can report and send these states by name.

Right now each of these enums in DJIMainControllerTypeDef declares only Unknown(255), followed by a private int value field and whatever lookup helpers sit below it. So any conversion from an integer to one of these enums probably falls through to Unknown. Going the other way, a caller has no constant for a specific command or state at all. The enums are placeholders with their real members missing.

I'll fill in the members using the integer codes the protocol expects and leave Unknown(255) as the last entry, so the fallback still works. Most enums start at 0. DJIMcDeformStatus starts at FoldComplete(1) with no zero entry, and DJIMcFunctionType runs from AutoFly(1) to DeformProtectClose(12), so those numbers have to be exactly right. I'm keeping the value-carrying constructor style instead of relying on ordinals, because the codes aren't always contiguous from zero. Ordinals would also break the 255 sentinel. DJIFlightControlCommend keeps its misspelled name because callers already refer to it.

The same gap exists in the ground station, gimbal, remote controller, range extender, image transmitter and camera settings type definitions, and I'm filling those in alongside this file. CameraMultiShotCount is a separate fix: its values change from 0 and 1 to 3 and 5. Tests should check that each new constant reports its integer value. They should also check that looking up an integer returns the matching constant, and that an unmapped code such as 254 still resolves to Unknown. The lookup helper's exact behaviour still needs a look.